The image feed's rank row (and the other grid holders beside it) still depends on an older shared feed-contract layer for its list data, its callbacks, the ranking group bean, the detail-screen anchor and its screen and grid sizing helpers. The rest of the app has moved to its own feed types and utilities, so these holders no longer fit the adapter and detail screen they work with. The rank row should run on the same types as the rest of the feed while looking and behaving exactly as it does now: same grid sizing, hiding rules, "look more" navigation and tap-to-detail flow.

ImageRankHolder is typed against an older contract layer: ImageListProvider and FeedCallback for list data and callbacks, RankGroupItem for the bound group, ImagePointer for the detail transition, ScreenUtils and SizeCalculator for sizing, and a helper ViewUtils for setting row sizes. Its sibling holders, ThreeImageHolder and ThreeVideoHolder, and the ImageElementView it binds use the same contract, and they are all moving together. ImageElementView's bind now takes FeedListData and FeedActions. If this holder kept ImageListProvider and FeedCallback, it could no longer hand its listData and callback to the element views. So the need is a consistent migration rather than a new feature.

My approach is a straight type swap that leaves the logic alone. The fields and constructor take FeedListData and FeedActions. Every place that casts data to RankGroupItem casts to TitledItemGroup instead: the bind, the "look more" listener that reads title and dateType, and the click listener that copies children. ImagePointer.of becomes AnchorInfo.fromView with the same view, image and position arguments. Sizing goes through GridSizeCalculator.itemSize and AppUtils.getScreenWidth, and the row sizes are set with ViewLayoutUtil.setSize. I also make the base class BaseViewHolder<Object>, matching the siblings' BaseImageHolder<Object>, so data stays an untyped slot that the casts read from. I considered typing the holder on TitledItemGroup directly to drop the casts. But the siblings use Object, and the adapter probably binds through a common path, so I'm staying consistent. Tightening the type can come later.

The behaviour has to stay exactly the same. data is assigned before the null and size check, so the click handlers see whatever the last bind received. Fewer than three children hides the row, and at most six are shown. Spacing stays 40 across three columns, and cellHeight stays paddingPx times 1.5555556, applied to both rows. The "look more" listener still reads data when tapped, not when bound. The detail click still copies the children into an ArrayList, finds the tapped image by reference and falls back to position 0.

There are a few things I need to check. TitledItemGroup must expose title, dateType and a children list whose elements are VideoDetail, because the ArrayList<VideoDetail> copy depends on that. If data is ever a different type, the casts still throw ClassCastException; that was already true with RankGroupItem. GridSizeCalculator.itemSize has to compute the same value as the old SizeCalculator.calculate for the same spacing, width and column count. Otherwise every row's dimensions shift. AnchorInfo.fromView should capture the same view geometry ImagePointer.of did, or the detail transition will start from the wrong place.

Outside this file, ImageDetailActivity.start must accept an AnchorInfo and a FeedActions. The adapter or factory that builds ImageRankHolder has to pass FeedListData and FeedActions. Anything else that creates RankGroupItem for ranking sections probably needs to produce TitledItemGroup instead. I'll go through those call sites once the holders compile.

For tests, I'd check that a group with two children hides the row, and that a group with seven shows six cells. Sizing at a fixed screen width should give the same paddingPx and cellHeight as before. Tapping "look more" after rebinding should use the newest group's title and dateType. Tapping a cell should open the detail screen with a copy of the children and the correct index, and fall back to 0 when the tapped image isn't found by reference.